Preference-writing handlers across the app reach the shared settings in inconsistent ways. They import TextBuilder from several packages, and they access the settings holder through different names (a static prefs field, AppPrefs.instance, sharedPreferences). The pick-up-tip confirm handler should use the same single TextBuilder and the same SettingsStore singleton access as everything else, so the code builds and behaves consistently.

PickUpTipConfirmConsumer dismisses the tip dialog. Before that, it writes false under "pick_up_tips" through common.helper.TextBuilder and a static SettingsStore.prefs reference. Its sibling handlers vary. Some import TextBuilder from app.helper, common.util or app.support.text.util, or use PrefsHelper. Some reach the store through AppPrefs.instance or SettingsStore.INSTANCE.sharedPreferences. The store is being settled as a singleton reached through INSTANCE with a prefs field, and TextBuilder is being settled in app.text. A static prefs access on the class probably won't line up with that, so the consumer has to follow.

I switch the import to app.text.TextBuilder and write through SettingsStore.INSTANCE.prefs. I also update the class comment so it names the same path. Key, value and the dismiss order stay the same. I could keep a static forwarding field on SettingsStore instead, but that keeps two ways in and defeats the cleanup. The exit consumer and the settings switch listeners get the same edit. A test should check that confirming stores false for "pick_up_tips" and still dismisses the dialog.